The method call analyzer seems to treat a compound assignment like `count += n` as both a read and a write of the field. Only the assignment target should count as written, and each field access should be recorded once. Otherwise read/write reports for fields are wrong.

For `count += n`, MethodCallAnalyzer probably records the target `count` as read as well as written, or records it twice, when it walks the assignment expression. Going by the expected output, a field on the left side of an assignment should yield exactly one "writes" entry, and only the right side should yield "reads". The parameter `n` still appears as "reads n of [int]". I won't make the compound operator mark the target as also read. The expected result for `add(int)` lists only the write of `count` and the read of `n`, so the target is treated as written only.

The fix belongs where assignment targets are visited. That code should record a write for the target and skip the generic name-expression visit that would add a read. The right side is still visited normally. A test should parse a small class `C` with `count += n` and pin down the exact list and its order: first the write of `count` at line 1, then the read of `n`. The existing Shop expectations should still hold.